The SeriScreen methods have names that say the opposite of what they do. Calling hideLoading closes the screen, showLoading opens the rules, showMessage starts an email, and so on. Anyone reading callers like the settings back button is misled. Rename them so each name states its real behaviour, with no change to runtime behaviour.

In SettingsActivity the back arrow and the no-internet dialog's runnable both call hideLoading. The rules row calls showLoading. In BaseSeriActivity, hideLoading just calls finish, and showLoading starts RulesActivity. So the behaviour is right but the names hide it. The doc comment saying showLoading "pairs with" hideLoading is plain wrong, and setControlsEnabled's parameters are really the phone and email verified flags. I am renaming on the SeriScreen interface itself, to close, openRules, openVerification, openArticle, sendMailTo, openLogin, finishLoggedIn, openLeaderboard and showConfigurationError. Wrapping the old names in new ones would leave the misleading API around.

Every implementer and caller has to move together: BaseSeriActivity, BasePresenter, RulesActivity, ChangePasswordActivity and the various presenters. Other SeriScreen implementations probably need a look too. Tests should confirm that the back arrow still finishes with the fade transition and that the rules row still launches RulesActivity.